The account tests cover the basic lockout after repeated wrong passwords, but two login behaviours have no tests. First, if a user's last login attempt was only a minute ago, the failures that follow must still add up to a lockout, so the time window does not quietly reset the count. Second, when the remember-password box is unticked, a successful login must not store the password. Both should be pinned down.

The existing lockout test in AccountTest starts from a clean member with no stored timing, types a wrong password, clicks confirm repeatedly, and expects the "密码错误次数过多，请5分钟后再试  " toast. The login code probably keeps a per-user timestamp under the username-prefixed key LAST_LOGIN_TIME and compares it with the current time to decide whether earlier failures still count. That case is untested: a recent timestamp, one minute old and well inside the five-minute window, with later failures that must still count. I seed that key through prefs().saveLong using ShadowSystem.currentTimeMillis() minus 60 seconds. I use the Robolectric clock, not the real one, so the stored time lines up with what the activity reads. Then I make four wrong attempts, each showing "用户名或密码错误". The next attempt uses the correct password "abc123" and still gets the lockout toast. That shows the block holds even with the right credentials.

For the remember box, I save USERNAME and set acc_nosave_IS_SAVE_PWD to false before starting LoginActivity3. That way the screen opens with the box unticked, with no need to click it. After a successful login ("登录成功  "), acc_nosave_PASSWORD must still read as the empty default. If it does not, the save-password branch ignores the flag, and the login code needs a look.